In the best-gift hashtag tab, picking a hashtag has no clean path from the tap to the screen. Nothing marks the chosen tag as selected, redraws the chips with the dark stroke on that tag, and passes the updated tags back so the response keeps them and that tag's products load. The holder and its adapter also depend on unclear internal members instead of the standard list adapter API and the module data's accessors. Selection should show right away and the caller should get the updated tags, matching how the favourite-brand tabs already behave.

Right now the hashtag adapter's DiffUtil.ItemCallback implements two methods named a and b, and onBindViewHolder reads the current item through this.a.f. Those names are unclear, and I can't rely on them lining up with the real areContentsTheSame and areItemsTheSame contract. I'll rename the overrides to those two names and read the row through getCurrentList().get(i). Both are the standard ListAdapter API, so the diffing is plainly the framework's. The favourite-brand holder is moving the same way, to areContentsTheSame, areItemsTheSame, getChangePayload, submitList and getCurrentList, so the two stay consistent.

In bind, the holder reads bestGiftHashTagTabData.response and onTagSelected as bare fields. The module data now exposes getData() and getCallback(), like the getFavoriteBrand() and getCuration() accessors other holders use. So bind should read the response and the Function1<Integer, Unit> through those. Everything else in bind keeps its current behaviour: the title from getHashTagTitle, a fresh adapter fed getHasTag() through submitList, and ignoring data of any other type.

The missing piece is applying a selection. I'll give the holder a method that takes the tag list, a callback that receives a list, and the chosen index. It builds a new list in which every tag is a copy(), with setSelected(true) only where the position equals the index. It submits that list to the recycler view's adapter if the adapter is a ListAdapter, then invokes the callback with the same copies. The callback is where the response stores the tags and that tag's products load. I'm copying instead of flipping isSelected on the existing objects because ListAdapter diffs the old list against the new one. If both lists held the same mutated instances, areContentsTheSame would compare an object with itself, and the stroke colour would probably never redraw. With copies, the old list still holds the old selection state, so the diff can see a change, assuming HasTag's equality takes isSelected into account. I still need to check that. This mirrors the favourite-brand tab flow, which submits a processed copy and then hands it to its callback.

Edge cases. A null list returns early and never calls the callback. An index outside the list matches no position, so every copy ends up unselected and the callback still runs. If the adapter isn't a ListAdapter, for example before bind has set one, the submit is skipped but the callback still gets the copies, so the stored state stays correct. onBindViewHolder tolerates null entries, but the copy loop calls copy() on every element, so I need to check whether getHasTag() can ever contain nulls.

Elsewhere, whatever runs on tag clicks, probably the Function1<Integer, Unit> from getCallback(), should route through this method with the response's current tags. That call site and the response's setter for the tags need a look as I wire it up. The hashtag adapter's type and its submitList also have to accept the copied list.

Tests should check that after a call with index k, only the copy at k reports isSelected. They should check that the original tag objects are unchanged, that the adapter's getCurrentList() holds the copies, and that the callback receives that exact list. Further cases: a null list calls nothing, and an out-of-range index gives an all-unselected list. A bind test should confirm the title and initial tags still come from getData().